The order list screen drives its pull-to-refresh container through methods with opaque one- or two-letter names such as R, e0, b0, d and e, and imports a RefreshLayout type from a bare refresh package. Nobody can tell from the code which call stops the refresh spinner, which stops the load-more footer, or which switches load-more on and off. The screen should use the refresh library's public, descriptive API, so the code compiles against the real library and stays readable. Refreshing, loading more and the load-more toggle must behave exactly as they do now.

In MyOrderActivity, mSwipeToLoadLayout gets two listeners in the listener setup. R routes to onRefresh and e0 routes to onLoadMore. initView calls b0(false), which probably disables load-more until there is data. onOrderListLoaded calls e() and d(), and the inline comments say these hide the top refresh indicator and the bottom load indicator. The code then calls b0(true) when orderList.size() == 1 and b0(false) otherwise. When hasMore is false, the load-more path shows "没有更多数据了..." and calls d().

These names say nothing, and the import points at refresh.RefreshLayout instead of the SmartRefresh API type. I map each call to its library name using the comments and call sites: R becomes setOnRefreshListener, e0 becomes setOnLoadMoreListener, b0 becomes setEnableLoadMore, e becomes finishRefresh, and d becomes finishLoadMore. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, so the lambda parameter types for onRefresh and onLoadMore resolve to the library interface.

I could wrap these calls in a small local helper. That would add a layer without making anything clearer, because the library names already describe what each call does. OrderListFragment, AllOrderActivity, PartTimerManagerActivity, ActivityManagerActivity and CallRecorderListActivity make the same calls, so the substitution should be identical in every file and not a per-screen abstraction. AllOrderActivity also imports a separately named type for its handler parameters, and that needs the same treatment. The declared type of the mSwipeToLoadLayout field, and the layout XML that inflates it, probably have to match the library's view class. I still need to check both, because the new method names only compile if they do.

The order of calls must not change. finishRefresh runs before finishLoadMore on every load result, whether it succeeds or fails. The enable flag still follows the orderList.size() == 1 branch. The no-more-data path still calls finishLoadMore so the footer does not spin forever. A test should check three things. After a successful or failed load, both indicators are dismissed. Load-more is enabled only in the single-entry case and is disabled right after initView. A pull-down triggers onRefresh, and a pull-up triggers onLoadMore.